The lock-screen dialog code uses vague local names like `btn` and `value` for what are really a string resource ID, an overlay-permission grant result, and a new toggle state. This makes the logic harder to read. Rename them for clarity, with no change in behaviour.

In LSDialogViewModel, both `init` and `updateUI` pick R.string.tr_word_ls_disable or R.string.tr_word_ls_enable depending on `pref.isLockScreenOn()`. They store that choice in a local called `btn`. It is a string resource ID, not a button, so I am renaming it `textRes`. In the dialog, the result of `Settings.canDrawOverlays(activity)` sits in `value`. That will become `granted`, since it feeds both `setLockScreenOn` and `setOverlayPermission`. The negated current state in `checkLockScreenStateAndSave` will become `lockScreenOn`.

I am doing plain renames only. I am leaving alone the duplicated branch between `init` and `updateUI`, even though it could be folded into a helper. That refactor is a separate choice, and keeping this change purely local makes it trivial to review. Nothing else should depend on these locals. Existing tests, if there are any, should still pass. At most, a test could assert that the button text matches the pref state after `updateUI`.